The ad-loading dialog in StreamDetailActivity is built through opaque names like d.b.c.k_2 and pokes builder fields directly, for example builder.a.m = false. It should use the standard AppCompat alert dialog API instead, so the code is readable, maintainable and consistent with the other activities.

Today the loadingDialog field is typed as d.b.c.k_2. When shouldShowInterstitial() is true, the code inflates layout_ad_loading, creates a d.b.c.k_2.a builder, and writes builder.a.m = false to stop the dialog from being cancelled. It then sets the view, creates the dialog and shows it. The unclear type names and the raw field write hide what is going on, and they break if that internal layout moves. The same cleanup is happening in BaseContentActivity, PlayerActivity, BaseActivity and MainActivity, so this class should follow the same pattern.

I'll type the field as androidx.appcompat.app.AlertDialog and build it with AlertDialog.Builder, calling setCancelable(false) where the field write was. setView and create stay as they are. Anything that reads loadingDialog still needs a check so it compiles with the new type; a pref listener may do this, since one elsewhere dismisses host.loadingDialog. A test should confirm the dialog shows and cannot be cancelled while the interstitial loads.